The asset appointment list adapter is out of step with the list's host fragment. It still reads a `pageType` field and calls `cancelRecord`, but the fragment now exposes those as `type` and `cancelWithdraw`, so the adapter no longer builds. Cancelling a type 3 or 5 record, and the transfer tracking that fires only on page type 6, should keep working as before.

In the cancel handling, types 3 and 5 open a confirmation dialog and type 4 cancels at once. The click tracking, and the tracking in both dialog callbacks, fires only when `listFragment.fragment.pageType == 6`. The left button cancels via `listFragment.fragment.cancelRecord(record.getId())` and tracks with false. The right button only closes the dialog and tracks with true. The host fragment's members have been renamed, probably alongside other API renames in the same area, such as `replaceFragment` becoming `loadRootFragment` in the capture screen. So these references no longer resolve.

I could add compatibility aliases on the fragment, but pointing the adapter straight at `type` and `cancelWithdraw` is simpler and avoids keeping two names for the same thing. The comparison with 6, the true and false tracking arguments, and the null guards all stay as they are. Only the names change. I still need to search for any other callers of `pageType` or `cancelRecord`, and check that `cancelWithdraw` takes the same record id. A test should confirm that for a type 3 or 5 record on page type 6, the left button cancels that id and tracks false, the right button tracks true, and no tracking fires for other page types.